The old offers list's untyped lambda does not tell the compiler which binding class each row uses, so setting the row's view model can fail to resolve. Each row should still get its offer view model, including whether the offer's app is installed.

In initOffersList the adapter is built from offerArrayList, bound to R.layout.offer_item_user, and given an untyped lambda in useCustomBinding that calls binding.setModel with a new OfferViewModel. Java now probably infers the binding parameter only as a general binding type, which has no setModel, and it cannot get the concrete class from the layout id. That is likely because the custom-binding callback in CommonRVBindingAdapter is generic over the binding type. Casting inside the lambda would work, but it is noisy and fails only at runtime. Giving the lambda explicit types (OfferItemUserBinding, int, Offer) lets the compiler choose the right type and check the call. The same fix goes into the other fragments that use this adapter.

I still need to check that OfferItemUserBinding is imported in this file. The click listener stays untyped because it only uses view, position and model. A test should confirm that each bound row gets an OfferViewModel carrying the offer and the result of Utils.isAppInstalled for its bundle id.